The photo editor screen is unreliable. Applying a filter and then picking another one (or returning to the original and filtering again) can crash, because the next filter has to start from the unfiltered photo, and that photo may already have been thrown away. Choosing a sticker does not reliably place it on the photo. The background area and the font, sticker, frame and texture lists do not always set up properly either. Users should be able to switch filters freely, add stickers, and see the background and every asset list populated every time the editor opens.

The filter task builds each result from a fresh copy of originalBitmap, so filters never stack. When the result comes back, onPostExecute recycles the old currentBitmap and then stores the new one. The existing comment already states the hazard. In onCreate, and again after filter 0 is picked, currentBitmap and originalBitmap are the very same object. So the first filter after opening the screen, or after going back to the original, recycles originalBitmap. The next filter then calls copy on a recycled bitmap, and that fails. I'll keep the recycle but skip it when bitmap2 is identical to originalBitmap, alongside the existing null and isRecycled checks. I could instead make currentBitmap a separate copy in onCreate and on filter 0, so the two never alias. That costs a full extra bitmap and means touching every place that assigns them. The identity check is local to the one spot that frees memory, so I prefer it.

The sticker, filter and fragment calls go through methods with unclear single-letter names: stickerView.a(new vu5(...)), PhotoProcessing.a, and a transaction of type qc with methods o and h. I can't tell what these do from their names. I'll switch to the plain APIs the libraries expose. Selecting a sticker will call addSticker with a DrawableSticker. The filter will call PhotoProcessing.filterPhoto. The background setup will get a FragmentTransaction from beginTransaction, call replace on R.id.ivMainBackground with the MainBackgroundFragment, and then commit. That drops the unnamed.qc and unnamed.vu5 imports and adds the FragmentTransaction and DrawableSticker imports. The drip editor uses the same transaction pattern and probably needs the same treatment, plus similar cleanups of its own.

LoadAssetsTask calls loadAssets from doInBackground. loadAssets probably ends up setting adapters on the font, sticker, frame and texture RecyclerViews, and that is only allowed on the main thread. I'll move the call into onPostExecute and leave doInBackground returning null. This puts the asset loading on the UI thread. That is a cost, but the method mixes loading with adapter wiring. Splitting it would be a bigger change that still needs a careful look at which parts of loadAssets touch views. I'll also update the class comment so nobody moves the call back.

There are edge cases in the recycle path. The first filter after launch must not free the original. Filter 0 followed by another filter must not free it either. Two non-original filters in a row should still free the intermediate result, so memory doesn't grow. A null or already-recycled currentBitmap stays a no-op, as before. I'll also check that nothing else holds the filtered bitmap. fltBtmp is the object returned from filterPhoto, and it becomes currentBitmap, so it must not be recycled separately.

For the background fragment, the commit happens inside the existing try block. If the fragment's view isn't attached yet, updateImageSizes will simply come later from its layout listener, which returns early while the container has zero size.

A Robolectric test should open the activity with a known two-colour croppedBitmap. It should wait for the filter adapter and the background fragment's image, and assert the filter list's item count. Then it should apply a filter, pick the original, and apply a filter again, checking that the photo changes and comes back without a crash on a recycled bitmap. It should also pick a sticker and assert one is added to the sticker view. Finally it should confirm that the asset lists have adapters once the load task finishes.